Some names in the Recipe for Disaster dwarf quest task say the wrong thing, and that makes the code hard to follow. The static fields `dialogStep` and `dialogDone` (under a "Dialog-related variables" comment) have nothing to do with dialog. They only make sure the progress report to `GameState2` is sent once per attempt. `targetNames` is really the list of dialog options passed to `NpcDialogHelper`. The parameters of `isSameObject` have cryptic names. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this quest step isn't misled.

`dialogStep` is used in two places. At quest stage 20, while varbit 1983 is not 4, it is set back to 0. Later, when the dialog is not open, the `dialogStep < 1` check guards one block that bumps `GameState2.counter`, calls `GameState2.report` with the Discord id, increments `dialogStep`, zeroes the counter again and sets `dialogDone` to false. So `dialogStep` counts reports sent, and the `< 1` check makes sure only one goes out until the stage-20 reset. `dialogDone` is only ever assigned false in these parts of the class. Whatever it gates elsewhere still needs a look before I pick a name, but its link to reporting is clear, and "dialog done" is plainly wrong.

`targetNames` is built from three entries of the `messages` table. It is only ever passed as the second argument to `NpcDialogHelper.talkToNpc` and as the sole argument to `NpcDialogHelper.advanceDialog`. Those helpers use it as the options to choose in a conversation, not as names of NPCs or objects to target. Calling it dialog options matches how it is used. `isSameObject` takes two parameters named `fm` and `sm`, which mean nothing to a reader. Plain `a` and `b` suit a simple reference-equality helper.

One option is to leave the names alone and add comments. But the misleading name shows up at every call site, eight times for `targetNames`, and a comment at the declaration doesn't help someone reading further down. Another option is to replace the int counter with a single boolean "already reported" flag, since only 0 versus at least 1 matters. That changes the field's type and meaning at the same time as its name. I want this change to be a pure rename that is easy to review, so I keep the `int` and the `< 1` check exactly as they are.

The fields are static and package-private, so other classes in the same package could read or write `dialogStep`, `dialogDone` or `targetNames` directly. Before renaming, I need to search the project for those identifiers and update any outside reference. Otherwise the build breaks, or a stale reference ends up pointing at something else. `isSameObject` is private, so renaming its parameters affects only its own body. The comment above the two state fields also has to change, so it describes progress-report state instead of dialog.

`targetNames` is initialised from `messages[39]` through `messages[41]` in a static initialiser. That only works if `messages` is filled before this field is set. I am renaming the field but leaving its declaration where it is, so static initialisation order does not change. The indices, the helper calls and every condition also stay exactly as written.

There is little new logic to test, so a test mainly needs to pin down that behaviour is unchanged. At the stage where the report block runs, the first pass with the dialog closed should call `GameState2.report` exactly once. Later passes should not report again until the stage-20 branch with varbit 1983 not equal to 4 resets the counter to zero. After that, one more report should be allowed. A compile of the whole project confirms that no other class still refers to the old field names.